The filter drawer's members injector (FilterDrawerFragment_MembersInjector) no longer matches the code it wires up. ViewLifecycleRelay and ExceptionLogger now live in different packages, and the MvpFragment injection helpers expect something other than the resolved instances this class hands them. The filter drawer fragment should get its presenter, lifecycle relay, exception logger and drawer dependencies injected again, so the badge filter drawer builds and works like the other drawer fragments.

Right now this injector imports ViewLifecycleRelay from the base.fragmentmvp package and ExceptionLogger from the exceptionlogger.domain package. In injectMembers it calls get() on the presenter, view lifecycle relay and exception logger providers, then passes the results to MvpFragment_MembersInjector's injectMPresenter, injectMViewLifecycleRelay and injectMExceptionLogger. After that it injects the recycler view adapter, connectivity manager and EOS config through DrawerFragment_MembersInjector, also with get().

Both types now sit elsewhere: ViewLifecycleRelay in com.meldelix.words2.presenter, next to MvpFragment_MembersInjector, and ExceptionLogger in com.meldelix.wfframework.debuggingtools. The provider fields are typed by these imports, so fixing the imports points them at the right classes. The MvpFragment helpers probably take the Provider itself now, so the base fragment can resolve those objects when it needs them. I plan to pass presenterProvider, viewLifecycleRelayProvider and exceptionLoggerProvider straight through. Changing MvpFragment back to accept instances would break every other fragment that uses it, so I won't do that. The DrawerFragment helpers keep their signatures and their eager get() calls.

I still need to check that the provider field types and the constructor match the new packages. I also need to look at other injectors built on MvpFragment or DrawerFragment, because the profile injector and the Words3 component are being brought back in line at the same time. A test should inject a FilterDrawerFragment from the badge component and confirm that all six dependencies arrive. It should also confirm that the presenter, relay and logger come from the intended providers.